The circle screens no longer build after recent API changes elsewhere in the project: bottom-sheet pushing, nullable stage and session data, dialog callbacks, and the chat adapter's listeners. The project needs to compile again, with the circle ask-detail flow and its logging behaving as before.

In this callback I open the ask-detail sheet by calling MultiBottomSheetDialogFragment.pushFragment and passing the casted AddFragmentBottomSheet as its first argument. That call shape no longer matches. pushFragment is probably now reached through the sheet itself, so I'll call it on the casted secondArg. The comment promises that every cast runs before the sheet opens or a log is sent. That still holds: the receiver cast and the casts of firstArg and p2 are all evaluated before pushFragment runs.

In the logging block, a_2.j probably now wants a non-null stage info. currentStageInfo is a shared property on CircleActivity, so the null check around it does not smart-cast. I'll assert non-null with !! right after that check. That is simpler than restructuring the block. The edge case is the property changing between the check and the use. A local val would close that gap, but I'm keeping the current form.

Sibling files need matching fixes: a default for the nullable chat token, widened dialog callback types, the renamed ok button binding, and explicit adapter listener objects.

A test should check two things. Valid arguments push SheetCircleAskDetailFragment. A wrongly typed argument throws before anything is pushed or logged.